The support email's debug report gets its cloud-backup details from the stored highlights. For cloud backups this data source always answers with nothing when asked for all of its entries. So even after a device is registered and has backed up, the report can say it is not registered for cloud services. Asking for every entry should return the backup headers stored for all users and devices. Then support sees the true cloud state.

Right now `getHighlights()` in `SqlHighlightsDataSource` just returns null. `createHighlight` already looks up the newest header for one user hash and device through `LastBackupHeaderQuery`. It builds a `BackupMetadataImpl` inline from the `BackupHeaderSummary`, with a trailing null. Nothing here can list every stored header, so whatever reads the full list probably concludes there are no cloud backups. The debug-info line "Is Device Registered for Cloud Services" is the likely symptom, but that code path still needs a look.

I'll add a query to the generated queries class, `allBackupHeaders`, that selects the same nine summary columns from `P13nsBackupHeader` with no filter. I'll reuse `BackupHeaderSummaryMapper(BackupHeaderSummaryCreator)` so both calls decode rows the same way. I'll also pull the summary-to-metadata mapping out into a private `toMetadata`. That way the single lookup and the list share one conversion and can't drift apart, for example on the `infobaseVersion.toInt()` narrowing. The signature returns `ArrayList<*>?`, so I'll use `mapTo(ArrayList(), ::toMetadata)` rather than `map`. An empty table now gives an empty list instead of null. Callers that treated null as "none" probably still behave, but that is worth checking.

For a test I'll go end to end. Sign in, register a device, run a manual backup, then open Help from an activity and trigger its `launchEmail` JavaScript bridge. Wait for the chooser intent, then read the `debug-info.vgr` file from the external cache dir. The assertion is that it contains "Is Device Registered for Cloud Services: true".